The X.509 and TLS handling code still parses and builds ASN.1/DER through the old Asn1Primitive type from the platform security package. That leaves two ASN.1 representations side by side. Move DistinguishedName, and the code that shares its parsing path, onto the common DerValue type so there is one representation.

DistinguishedName wraps its raw bytes in an Asn1Primitive in two places. One is formatName, which wraps the bytes only when the raw data is non-null and at least 3 bytes long. The other is the method that picks a separator and a reverse/quote choice. Both results go to RdnFormatter.format. The same Asn1Primitive usage runs through ClientCertificateVerify, ExtendedKeyUsage, SessionParameters, RsaPkcs1, BasicConstraintsExtension and Asn1Conversions. So this is a coordinated move to DerValue, not a local tweak. RdnFormatter.format probably has to accept a DerValue now, and it still needs checking that it does.

In this class only the import and the two constructor calls change. The length guard and the separator logic stay as they are. The other files need accessor renames: getValue and getContent become getData, get becomes getChild, add becomes addChild, and encode becomes getBytes. Tests should confirm that DistinguishedName formatting is unchanged for both separator choices, with reverse and quote enabled and disabled, and that input shorter than 3 bytes still gives an empty string.